Each time the theme screen's view is created, it adds a back-stack listener to the activity's fragment manager and never takes it off. Going in and out of the screen piles up listeners that still hold the old fragment and keep running. Leaving the screen should put the manager's listener count back where it was, with no stale callbacks left behind.

Right now ThemeFragment registers an anonymous FragmentManager.OnBackStackChangedListener in the view-creation path on the activity's support fragment manager. Its own comment says it is registered on every view creation. Nothing removes it, so every view rebuild adds one more. The activity's manager outlives the fragment's view, so each listener keeps the fragment reachable and keeps calling getCurrentFragment() after the view is gone. The listener only acts when a SettingFragment is in main_layout, so the extra copies are mostly silent, but they still leak and run on every back-stack change.

I'll keep the anonymous listener in a field, backStackListener, and remove it in onDestroyView before calling super. Removing in onDestroyView mirrors where it is added, so a view rebuilt from the back stack registers exactly one listener again. Removing in onStop would lose it while a child screen is on top, and refreshing on return is the whole reason it exists. SetPasswordFragment and LockStyleFragment have the same leak, so they get the same fix. The UI test should count the manager's listeners before opening the theme screen and check that the count is unchanged after backing out.